The public methods on OrderManager carry a stray "2" suffix: cancelOrder2, checkInOrder2, createOrder2, loadDeliveryQuotes2 and submitOrder2. Other managers, such as PaymentManager and CustomerManager, have the same suffix. The other methods in these classes have no suffix. The suffix also suggests a second version exists when there isn't one, which confuses callers and makes the API harder to read. These methods should be renamed to plain names (cancelOrder, checkInOrder, createOrder, loadDeliveryQuotes, submitOrder, and so on) without any change in behaviour. Every caller across the app should be updated to match.

OrderManager wraps the Retrofit interface exposed by api.getApi(). Each public method builds a request and enqueues it with a ResponseCallback or, for createOrder2, an OrderResultsCallback, passing the AccessTokenCallback through. Several of these wrappers end in "2" even though the Retrofit calls they delegate to already have plain names: cancelOrder, checkInOrder, createOrder, loadDeliveryQuotes and submitOrder. Neighbours like addCouponToOrder and getSiteInstructions have no suffix. Nothing in the class explains the suffix, and no unsuffixed overload sits beside these methods, so the "2" reads as noise.

I will rename each suffixed method to its plain name and leave signatures and bodies untouched. The parameters, the callback type used by each method, and the order-mode switch inside checkInOrder all stay the same. Another option would be to keep the old names as deprecated forwarders. That would double the surface for no benefit, since callers live in this app and I can update them directly. Renaming the wrappers to match the Retrofit method names is fine. The calls go through api.getApi(), so the inner calls resolve on the interface and not recursively on the manager.

The same cleanup belongs in PaymentManager (deletePayment, replaceSavedPayment, savePaymentToken) and CustomerManager, where the class doc comment names addCustomerAlternate2 and authenticate2 and needs updating. Callers must follow: CancelOrderTasker, CalculateTaxAndTotalTasker, SubmitOrderTasker and LoadDeliveryQuotesTasker all call the suffixed OrderManager methods, and the checkInOrder2 caller and the payment and customer callers still need finding. I'll search the project for any remaining "2(" call sites on these managers, including Kotlin callers. A missed one would fail compilation rather than misbehave, which keeps the risk low. I'll also check that no mocks or test doubles stub the old names by string.

No behaviour changes, so tests should pin down that each renamed method still issues the same underlying API call with the same arguments. For example, createOrder should pass cttOrder.getSiteId() and true, and loadDeliveryQuotes should pass deliveryAddress.getSiteId(). Each should keep its callback wiring, with OrderResultsCallback for createOrder and ResponseCallback for the others. Existing tasker tests that mock getOrderManager() should be updated to the new names and should still pass unchanged otherwise.